The cab availability screen still calls its backend scripts over plain HTTP, both to look up free cabs nearby and to turn coordinates into addresses and back. The backend is now meant to be reached over HTTPS, and the rest of the app is moving at the same time. This screen should use HTTPS for all its lookups so cab locations and addresses keep loading.

This screen has three AsyncTask classes, each with its own hardcoded fetch_list_url constant. GetFreeCabsAvailable points at the free-cabs location script. GetLatLongFromAddress and GetAddressFromLatLong both point at the same address lookup script. All three use the http scheme, and nothing builds the URL from a shared base, so the scheme has to change in each constant. I'm changing only the scheme and leaving host and path as they are, to keep the edit small and match the same switch in the booking, rate card, login and signup screens. Moving to a single shared base URL would be neater, but that is a bigger refactor for another time.

The risk is at runtime. The host is a bare IP address, so the server's certificate has to be valid for that address. If it isn't, the handshake fails and the tasks probably get no data back. FetchDataFromDB and JSONParser still need a look to confirm they handle https URLs and return null on failure rather than throwing. I also need to check how these tasks' onPostExecute treats a null or empty result, since other screens are adding null handling in this same change. A test should confirm each task requests the https endpoint and that a failed connection leaves the screen usable instead of crashing.